On the edit maintenance contract screen, the right-hand area of the title bar does nothing when it is tapped. Users can see the title bar action but cannot trigger it, so the step that belongs there, such as saving or confirming the edit, can't be reached from the header. Tapping that area should reach the activity's click handling the same way the other title bar control already does, and the screen should still release its views cleanly when it is torn down.

The view binding for EditMaintenanceContractActivity looks up title_bar_right_layout with a plain findRequiredViewAsType and casts it to LinearLayout, but it never attaches a listener. Only the view held in view2131297565 gets a DebouncingOnClickListener that forwards to target.onClick. So taps on the right title layout never reach onClick, and the activity has no way to react. The fix is to bind title_bar_right_layout the same way as the other clickable view. I look it up with findRequiredView and a message that names both the field and the onClick method, cast it with castView, keep it in its own field, and give it a debouncing listener that calls target.onClick. I use the same debouncing listener as the neighbouring binding rather than a plain OnClickListener, so a double tap doesn't fire the handler twice and the two title bar controls behave alike.

Unbind needs a matching step. Right now it only clears the one stored view's listener. I'll clear the new view's listener too and null its field, and I'll reword the comment to say listeners in the plural. The activity's onClick probably needs a case for R.id.title_bar_right_layout. That still needs a look, and so does whether the annotation on the activity already lists this id. A test should open the screen, tap title_bar_right_layout, and check that the expected follow-up happens, and that rebinding after unbind leaves nothing holding a reference back to the activity.